RestApiWrapperProvider, like the other network providers, implements an unclear interface `fa.a_2` and routes its result through `q9.b_2.c`. Nobody can tell from this code what contract it meets or what check runs. It should use the standard injection Provider type and a plainly named not-null check so the wiring reads clearly and matches its siblings.

Right now RestApiWrapperProvider implements `fa.a_2` and takes an `a_2 retrofitProvider` in its static provideRestApiWrapper. It passes the result of NetworkModule.instance.provideRestApiWrapper through `q9.b_2.c` and casts it to RestApiWrapper. NetworkModule.provideRestApiWrapper calls `get()` on that provider and treats the value as a Retrofit, so `a_2` behaves like javax.inject.Provider. The `q9.b_2.c` wrapper sits where Dagger's Preconditions.checkNotNullFromProvides normally goes. I'll switch to those real names rather than adding local aliases, since the other factories (GsonProvider, RestApiProvider, RetrofitProvider, OkHttpClientProvider) and NetworkModule are being moved the same way.

The parameter type has to change to Provider together with NetworkModule.provideRestApiWrapper's signature, or the call won't compile. Other callers of provideRestApiWrapper still need a look. Behaviour should stay the same: a test should check that a Provider yielding a Retrofit gives back a non-null wrapper, and that a null from the module fails the not-null check.